When the FEMAConnectionPool properties file is missing or holds a bad or missing numeric setting, the constructor prints a stack trace and still hands back an object that was never initialised. Callers cannot tell the pool is broken until they try to use it. Construction should fail and raise the error to the caller. The properties file should also be closed after it is read, not left open.

Right now the constructor wraps everything in one try block and catches Exception, then only calls printStackTrace. A missing file gives a FileNotFoundException. A missing or non-numeric value, such as refreshConectionSeconds, makes new Integer throw NumberFormatException. Either way the error skips init() and dies in that catch, so the caller gets a half-built pool. The FileInputStream passed to config.load is also never closed. I'll keep the existing catch so the trace still prints, and rethrow the same exception. Both constructors will then declare throws Exception. The three-argument one only delegates, but it must declare it too. Wrapping the error in a new unchecked type is the other option I see, but rethrowing is simpler and keeps the original exception type for callers. I'll open the stream into a local and close it in a finally around load. The comment about the NumberFormatException should now say the error is thrown to the caller.

Callers of either constructor now have to handle or declare Exception, so each call site needs a look. A test should build the pool from settings that have a driver but no data source, and expect construction to throw.